The Home screen's frame refuses calls that its own procedures are written to handle. Passing an exception to process-exception raises a WrongType instead of showing the error alert. Dispatching a Click event with the usual component, name, event and argument-array layout is also rejected. Both should work on Home, and on the other screens too.

Today the one-argument matcher for selector 12 in Home$frame (process-exception) accepts only a Home instance and returns -786431 for anything else. processException itself takes any object, so a real exception never reaches it. The four-argument matcher for selector 13 (dispatchEvent) checks for Home, Component, String, String. The apply side casts the first argument to Component, so no real event dispatch can pass match4. The checks disagree with the procedures they guard. The fix is to make match1 accept any value and to have match4 check Component, String, String, Object[] in that order. I considered adjusting the apply side to fit the matcher instead, but the event call is made with component, component name, event name and argument array. The matcher has to follow that layout. The GPS, QR and Timer frames probably have the same shape and need the same correction.

In HomeTest I extend the existing launch test. dispatchEvent.apply4 with QRButton, "QRButton", "Click" and an empty Object[] should return Boolean.TRUE and start QR. Passing a RuntimeException("Lost") to process$Mnexception should leave an alert whose message is "Lost", so the method now throws Throwable. The button-press checks stay as they are. Calls in the old layout should still fail with WrongType, which the GPS test can pin down.